Every caller of ServiceLocator.locate has to cast the result to the service class it just passed in, as in SystemMessageService, the email notification actions, JournalSynchronizer and ImportService. These casts are redundant noise. Once locate returns the requested type directly, callers should drop them.

In SystemMessageService, the system-message path locates GlobalService and EmailNotificationService, and checkNewMessages locates TransferService. Each call casts to the same class that is passed as the argument. The other call sites I'm touching follow the same pattern. The casts exist because locate's return type does not carry the requested type back to the caller. Removing them only compiles if locate is declared generically, roughly taking a Class of T and returning T. I need to confirm that signature in ServiceLocator before doing the sweep. If it isn't generic yet, that has to be changed first.

The cleanup is mechanical. I drop each cast and leave the declared variable types and all surrounding logic alone. I'm not changing how services are looked up. I still need to search the project for every remaining cast on locate so the style stays consistent. Behaviour should not change. A successful compile plus the existing tests for system messages and transfer checks should be enough to confirm that.